Dialogs across the app are set up through DialogSetup.setUp and DialogBackground.paint using bare numbers 1 and 0, so readers must guess what these mean. Every call site should spell out these values by name, with no change to how the dialogs look or behave.

Right now, when ScreenActionClickListener builds the movies-by-genres dialog, it passes 1 to DialogSetup.setUp and 0 to DialogBackground.paint. The 1 is the window feature id for no title. The 0 is probably the background colour, and as a colour int 0 is transparent. The same pattern is copied into many click listeners and into HomeFragment2, so every reader has to work out these numbers again. Nearby comments already explain other magic numbers by hand, such as 80 for bottom gravity.

Window.FEATURE_NO_TITLE equals 1 and Color.TRANSPARENT equals 0, so using them leaves runtime behaviour unchanged. I'll add the android.graphics.Color and android.view.Window imports and replace the numbers at each call site, in both the Java and Kotlin files. I'm leaving gravity = 80 and width = -1 alone to keep this change narrow, even though those would read better as Gravity.BOTTOM and MATCH_PARENT. A test only needs to confirm that the dialog still opens without a title and with a transparent background.